The image browser screen takes its resource IDs from the wrong R class. It also leans on general photo-tap and service-info click handlers that don't fit what this screen needs. Layout and view lookups such as the viewPager should resolve against the app's own package resources. Tapping a photo and tapping the service-info area should use handlers made for the image browser, so the screen builds cleanly and behaves consistently with the rest of the app.

Today ImageBrowserActivity imports R from the unnamed package. That R is used for lookups like R.id.viewPager. The activity builds a PhotoPagerAdapter, attaches a PhotoTapListener and a PhotoLongPressListener, and calls setAdapter before setting the position. When the bundle marks the view as coming from a service, it shows fromServiceView and the title and hangs a ServiceInfoClickListener on serviceInfoLayout. The resource problem most likely comes from pointing at an R outside the application package, which won't carry this screen's IDs. So I'm switching to com.jaldavia.shz.R, the same R that other app-level code probably uses. The two general listeners are being replaced by ones dedicated to this activity: ImageBrowserTapListener for photo taps and ImageDetailClickListener for the service-info layout. Both take the activity as their only argument, as before.

I'm keeping the rest as it is: the long-press listener, the page-change listener, the item popup and the save-photo click listener, plus the order of setAdapter and the position call. The two new listener classes have to exist in the unnamed package with constructors that accept this activity. I still need to check whether anything else uses PhotoTapListener or ServiceInfoClickListener before I retire them. A test should confirm two things. Tapping a photo goes through the new tap handler. The service-info click fires only on the branch where the layout is visible, with the title taken from the bundle's "title" value.